The view binding classes for the cpnt_welnelor component import R$id and R$layout as if they were separate top-level classes, and refer to resources through those names. Normal Java source cannot refer to them that way, because they are nested classes of R. These binding classes should refer to ids and layouts through the usual R.id and R.layout forms so they compile as ordinary source.

Right now CVpTurtleSoupTopLayoutBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It uses R$layout.c_vp_turtle_soup_top_layout in inflate and R$id.iv_close, tv_right and tv_title in the bind lookups. The dollar form is the JVM's binary name for a nested class. javac does not resolve R$id as the source name of the nested id class inside R, so these references break the compile. The fix is to import R itself and write R.layout.… and R.id.…. I could import the nested classes directly as R.id and R.layout, but then bare names like id would clash with the local int id in bind. Importing R alone avoids that and matches how resources are usually referenced.

The lookup order and the missingId labeled-break logic stay as they are. So do the identifiers and the attachToParent handling. Only the way each constant is named changes. The same fix is needed in the sibling bindings: CVpDialogCloseInvalidRoomBinding, the gift dialogs, the hot topic item, and probably others that still need a look. A compile of the module is the main check. A bind test on an inflated layout should confirm each field resolves, and a missing-view case should still report the right id.